The listener that the like-text list uses for pagination is named as if it handled clicks, though it implements the adapter's load-more callback. That name misleads anyone reading or wiring up the fragment. Rename it so that it says it loads more pages.

LikeTextFragment hands LikeTextClickListener to likeTextAdapter.loadMoreModule.setOnLoadMoreListener. That class implements OnLoadMoreListener and overrides onLoadMore, which reads the fragment's viewModel and categoryId. Nothing in it deals with clicks. The item-child click handling sits next to it as LikeTextItemListener, so the "Click" name invites confusion between the two. I'm renaming the class to LikeTextLoadMoreListener and keeping its body and constructor as they are. A pure rename seemed better than folding the logic back into the fragment as a lambda, because the listener is already split out beside the item listener.

In this fragment only the import and the setOnLoadMoreListener call change. I still need to search the project for any other reference to LikeTextClickListener, since a stale one would break the build. No behaviour changes, so existing paging checks are enough. A test could confirm that reaching the end of the list still triggers onLoadMore with the current categoryId.